The file downloader holds its result until a minimum time has passed, but the local that sets this floor is named as though it belongs to a splash screen. The downloader is generic, so the name misleads readers and should describe only what it actually does.

Right now httpFileDownloader records startTime and keeps a 5000 ms floor in minimumSplashDuration. On both the success path and the exception path it computes elapsed, delays by the remainder if elapsed is under the floor, and then emits. On success it emits a completed DownloadProgress with progress 100. On failure it emits a DownloadProgress with an error message instead of throwing. Nothing about that logic is specific to a splash screen, so the name leaks one caller's purpose into a general flow extension. I'm renaming it to minimumDuration and leaving the value, the comparisons and the delay arithmetic exactly as they are, so behaviour doesn't change.

Extracting the shared wait into a helper is tempting, but it would widen a pure naming change. The local is private to the function, so there are no other references to update. Other files changing alongside probably need a quick check for matching wording in comments or callers. Existing timing tests should still pass without edits, covering both the early-emit wait and the error path.